The factory that builds an analytics event record on LogEvent is called create2. The name is unclear and reads like a leftover. Callers should be able to call it simply as LogEvent.create(event, params). The method body also carries several one-use local variables that make the order of steps harder to follow. That order matters, because the method removes reserved keys from the caller's map as it goes. The records it produces must not change in any way: the same envInfo fields, the same params content, and the same changes to the caller's map.

Today create2 stamps the time, app id and source, then sets envInfo.runId. It builds gmInfo and chInfo from the game and channel info held by SdkContext. It collects the account info, and for "sdk.role" events with no account keys it falls back to SdkContext's account info. It then serializes the remaining params and finally builds devInfo through buildBaseInfo. Each JSON step first goes into a local variable such as gmInfo, channelInfo, accInfo, paramObj or baseInfo, and is then assigned to the field on the next line. None of those locals is used again.

I want the method renamed to create and each conversion assigned straight to its field. What I must not touch is the sequence. params is serialized after the time, runid and account keys are removed, but before buildBaseInfo removes net, ip, latitude, longitude and uuid. So those five keys appear both in params and in devInfo. Folding the locals away keeps each statement exactly where it is, so that overlap stays as it is. I will leave it alone rather than reorder anything. The file header still says create2, so I will update the header to name create.

Renaming a public static method breaks every caller, so each call site of create2 in the project has to move to create. I also need to check that LogEvent has no existing create(String, Map) that would clash. I am doing small cleanups of the same kind in nearby classes: a redundant toString on the BUILD string literal, a doubled semicolon in MainThreadUtil.release, and a temporary for the gzip result in BaseResponse.

A test should pin down the documented example: envInfo.runId "r1" and params {"k":"v"}. It should check that a non-numeric "time" still throws NumberFormatException, and that a "sdk.role" event without account keys takes SdkContext's account info. It should also confirm that net, ip, latitude, longitude and uuid appear in both params and devInfo, and that the caller's map ends up missing the same keys as before.